In the dialog shown when a phone number is already bound, tapping "I registered it myself" reports the same result as "never registered it", and the reverse is also true. The two answers need to report the user's real choice: 1 for "registered it myself" and 2 for "never registered it". Otherwise the login flow takes the wrong path.

Right now `onCreateDialog` adds the `passport_bind_already_registered` button with `UserPhoneBindedErrorClickListenerC` and the `passport_bind_never_register` button with `UserPhoneBindedErrorClickListenerB`. The "another phone" button uses `UserPhoneBindedErrorClickListenerA`. Judging from the symptom, B probably emits the "registered it myself" value and C emits the "never registered" value. If so, the two listeners are attached to the wrong buttons. I'll confirm what each listener class emits before changing anything. The simplest fix is to swap the two listener factories so each string gets the matching listener. I'd rather do that than edit the listener classes, because those classes may be used somewhere else, and the labels, button order and the "another phone" button can stay as they are.

A Robolectric test should call `show`, subscribe to what it emits, find the dialog by the "binded" tag, click the view whose text is "I registered it myself", and check that 1 arrives. A second case for the "never registered" button, checking for 2, would be a good addition.